The device-info helper class names several of its static methods after generic ideas rather than what they collect. Three overloads share the name addSystemInfo and add locale, battery, and time zone facts. There is a getSystemInfo that returns the SDK version, and an addDisplayInfo overload that writes the orientation. Callers and tests read as guesswork. I want each method to be named for the facts it returns or writes, so collectors and tests are self-explanatory and harder to misuse.

Today the class leans on overloading to tell its helpers apart. Three overloads of addSystemInfo exist: the one taking (Context, JSONObject) writes "language" and "country" from the first configured locale. The one with an extra boolean writes the battery capacity from BatteryManager only when the flag is true. The one taking just the JSONObject writes "timeZone". getSystemInfo returns Build.VERSION.SDK_INT, getContextInfo returns the package name, and the (Context, JSONObject) overload of addDisplayInfo writes "orientation", as "landscape" or "portrait". That last overload sits beside a JSON-only addDisplayInfo that writes density, so a call site like addDisplayInfo(app, json) next to addDisplayInfo(json) hides the fact that they do unrelated things. Keeping the overloads and adding Javadoc would help, but the call sites would still be opaque. So I'm giving each method a distinct, descriptive name: getSdkVersion, getPackageName, addLocaleInfo, addBatteryInfo, addTimeZone and addOrientation. The JSON-only addDisplayInfo keeps its name, since it really is about display metrics.

Behaviour must not move. Bodies, JSON keys, the battery flag's gating, and the throws clauses stay as they are. Since these are package-private statics, every caller has to be updated in step. That includes the DeviceInfoTest calls and probably DeviceInfoCollector, which I still need to check along with any other users in the package. The existing assertions are the test. With battery off, the output must still be exactly orientation and connection, so the renamed calls must produce identical JSON.